When a password-protected YubiKey is touched over NFC on the keyboard-interactive login prompt, and no password for that key has been saved, nothing happens: the prompt just sits there and the OATH codes are never read. The user should instead be asked for the applet's password. A right password should be remembered so that the next touch of the key reads the codes and the login goes through. A wrong one should simply lead to the password being asked for again at the next touch. Cancelling should leave things as they are.

Today `onPasswordMissing` in `KeyboardInteractiveRequestActivity` has an empty body. The OATH session calls it with the `KeyHandleStore`, the key's id bytes and a flag when the applet is locked and the store has no handle for that id. Because the body is empty, the tap is silently dropped. The only way a protected key has worked is when its handle was already written into the store's preferences beforehand.

I plan to show a password dialog right there. I would inflate the existing `edit_text_dialog` layout, set the field to a password input type, and use an `AlertDialog` with OK and cancel buttons. It is worth checking that the layout id and the strings I reach for (`prompt_password`, `requesting_password`, `ok`, `cancel`, `nfc_verification_message`) all exist. The store holds the applet's access key, not the raw password. So on OK I derive that key from the typed text over the key's id, the same way the applet derives it, and pass it to `putHandle` for that id. Then I show a toast asking the user to touch the key again. I can't re-run the read myself because the NFC tag is gone by then, so the next discovery has to pick up the stored handle. A `GeneralSecurityException` from the key factory only gets logged, since there is nothing useful to show the user.

There are a few edge cases. With a wrong password a wrong handle gets stored. I'm relying on the next touch failing to unlock and calling `onPasswordMissing` again, so the dialog comes back. That path in the session code still needs a look. Cancel stores nothing. The flag argument goes unused for now.

The NFC test in `SshSessionsTest` should stop seeding the `NEO_STORE` preferences. It should cover the full flow: touch, answer the dialog with a wrong password, touch again and get asked again, answer with the right one, then touch and get the codes and a login. Once a touch can open this dialog, `ShadowDialog.getLatestDialog()` may return the alert instead of the prompt. So the shared helper has to grab the flipper before the touch.